The diamonds purchase dialog's product list is written against adapter and view-holder types with unreadable short names (c_2, e_2) and single-letter methods such as a, c, B and iz. Nobody can tell what each call does without digging, so the code is hard to review or change. The payment screens that share this list pattern (the purchase activity, the purchase fragment and the VIP dialog) have the same problem. The dialog should use the ordinary, readable BaseQuickAdapter API. Every row must look and behave exactly as it does now: its labels, its visibility rules, its size and its selection highlight.

The dialog builds a DiamondsAdapter over the product items, keeping only the first two when the list is cut with subList(0,2). Each row is inflated from home_purchase_item2 and forced to 248 by 64 dp. The bind method shows the award label as months when the award value is 30 or more, using integer division, and as days when it is between 1 and 29. It hides the label when the value is zero or less. It strikes through tv_amount_fake and shows that original count only when it is non-zero. It defaults an empty title to "₹" and toggles iv_limit when the config id starts with "only". A click listener deselects the previously selected row through itemSwitch before the new one is marked. All of this goes through c_2, e_2 and methods named a, c, B and iz. The behaviour is fine. The problem is that the names say nothing.

These classes expose the same shape as BaseQuickAdapter and BaseViewHolder: a layout-and-data constructor, a default view-holder factory, a convert-style bind, an item-click interface, and view-holder helpers for text, visibility and view lookup. So I map them one to one. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. c_2.d with its method c becomes OnItemClickListener.onItemClick. The factory method c becomes onCreateDefViewHolder, and the bind method a becomes convert. On the holder, a becomes setText, B becomes setGone, and iz becomes getView. I am not wrapping the old types in a thin adapter layer or renaming them locally. Depending directly on the real library is what makes the code readable, and the other screens are moving the same way.

The call I trust least is setGone. The old B took true to mean "show", and I pass the same booleans unchanged. I still need to check that setGone in the library version the project pulls in treats true as visible and false as gone. If it is inverted, every award label and fake amount would flip. The overrides carry @Override, so a wrong signature or visibility for onCreateDefViewHolder or convert fails at compile time rather than silently never being called. The bind still reads mData.indexOf(item) for the selection state. That probably resolves to the protected data field of BaseQuickAdapter, but it needs a look.

The cast in itemSwitch must change as well, from e_2 to BaseViewHolder. If the holder class and the cast disagree, a click would throw at runtime rather than at compile time. Since onCreateDefViewHolder now returns a BaseViewHolder, the cast should always hold. itemSwitch keeps its null check on the holder, so rows that are off screen stay untouched. The unrelated tracker import stays as it is.

The same substitution goes into the purchase activity, the purchase fragment and the VIP dialog. The activity also swaps its data-replacing call E for setNewData. Any remaining reference to c_2 or e_2 elsewhere in the project needs the same treatment. The build has to declare the BaseQuickAdapter dependency, which probably still needs checking.

A test should pin down the binding rules through the new API. An award of 45 shows "+ Free 1 Months VIP", an award of 10 shows "+ Free 10 Days VIP", and an award of 0 hides the label. A zero original count hides tv_amount_fake, and a non-zero one shows it struck through. An empty title is shown as "₹" in front of the price. Tapping one row and then another leaves only the second row, along with its tv_price and tv_amount, selected. Each row keeps its 248 by 64 dp size.